The chat and message storage code uses names that don't match their behaviour. A method called "count" actually creates a chat, "create" removes or hides one, a mapper is called a DAO, and a session updater is called a remote API. Rename them to describe what they really do, so readers aren't misled and future changes are less likely to introduce bugs.

In MessageStore, the SessionUpdater dependency is named remoteApi, which suggests a network client rather than what it is. When a message arrives without a chatId, the store resolves one by casting chatStore to ChatStore and calling countChats(0). Its comment says it inserts an empty chat and returns the row id, with the argument unused. So the call site reads like a count but actually creates a chat, which is easy to misread or "fix" wrongly. ChatStore has similar problems: createChat hides or deletes, the mapper field is chatDao, and the query-based stream shares the name observeChat with the by-id overload.

I'm only renaming here, with no change in behaviour. The parameter of addChat stays in place for now because dropping it would widen the change. The cast to ChatStore also stays, which is awkward and worth revisiting. The ChatStoreApi interface and every caller of removeChat and observeChats need updating too, and so does any DI wiring that passes constructor arguments by name. Existing tests should pass unchanged apart from the names. One test worth keeping is a check that adding a message with a null chatId inserts a new chat and uses its id.